The lucky gift rotate-award request in LuckyGiftApi builds its "oaid" parameter by calling the core provider directly. Other requests probably use a shared OAID helper. This request should get its oaid value the same way, so that every call sends a consistent value.

In LuckyGiftApi, the rotate award request builds the common params and then adds roomId, sessionId and oaid. The oaid value comes from FactoryProvider.getInstance().getCoreProvider().getOaidFromCacheAndEncrypt(), which reaches into the core provider for this one request. The related changes show a general move from direct provider calls to shared helpers. Examples are AppFacade.isNetworkAvailable replacing NetworkStatusProvider and PKManager replacing LinkAnchorPkHelper. So I will switch this call to OaidHelper.getOaidParam() in the common oaid package.

I will write the fully qualified name inline instead of adding an import, to keep the edit small. I still need to check that getOaidParam returns the same encrypted form the award endpoint expects. I also need to see what it returns when the OAID is not cached yet, and whether it can return null. HashMap accepts a null value, but the server may reject it. The retry(0) setting, the URL and the callback stay as they are. A test should check that the params map sent for the award request has "oaid" equal to what OaidHelper.getOaidParam() returns.